The adapter observer for our RecyclerView screens reaches straight into RecyclerView and GridLayoutManager through short, unclear member names such as `i`, `k1.f`, `Y`, `e`, `z0`, `y0`, `D`, `G0`, `G1`, `T0`, `v` and `t0`. It works only against one exact build of the RecyclerView library. Any library update that renames those members breaks compilation or changes behaviour without warning.

The observer should do the same things it does today: react to change, insert, remove and move notifications, keep a grid pinned to the top on inserts at position 0, and choose between posting and requesting layout. It should do this through named, stable entry points, so the code stays readable and survives library upgrades.

Today every `type == 1` branch casts the target to RecyclerView and calls `i(null)` first. From context this is the "not in layout or scroll" assertion. The branch then works with the field `e`, which is a `e4.b_2` adapter helper. For a full data-set change it also sets `k1.f` to true, calls `Y(true)`, and requests layout unless `e.j()` reports pending work. `dispatchUpdate` reads the static `G1`, checks `z0` and `y0`, and then either posts `D` on animation or sets `G0` and requests layout. The grid branch of the insert path calls `T0(0, v(), true, false)` to find the first visible child, and calls `t0(0)` to scroll to the top when that child sits at `positionStart`.

None of these names says what it means. Several of them are package-private or protected members that only resolve against one particular library build. That is the real problem. The logic is fine, but its coupling to RecyclerView internals is invisible and fragile.

Where a public API already exists, I use it directly: `getChildCount()` replaces `v()` and `scrollToPosition(0)` replaces `t0(0)`. For the rest I add a small accessor class inside the `androidx.recyclerview.widget` package, because only code in that package can legally reach the package-private state. It exposes intention-revealing methods: `assertNotInLayoutOrScroll`, `setStructureChanged`, `processDataSetCompletelyChanged`, `findOneVisibleChild`, `postUpdatesOnAnimation`, `hasFixedSize`, `isAttached`, `updateChildViewsRunnable` and `setAdapterUpdateDuringMeasure`. I could instead keep the raw field accesses and add comments, or use reflection. Comments don't help when the library changes, and reflection moves the failure to runtime. A same-package shim fails at compile time in one place.

The adapter helper needs care. I am switching from reading `recyclerView.e` to constructing `new e4.b_2(recyclerView)` at each call site. That only preserves behaviour if `b_2` built this way operates on the RecyclerView's own pending-update queue and not on a fresh, empty one. Otherwise `j()` and the queued ops would no longer reflect real state, the full-change path would always request layout, and range updates would be lost. Before relying on it I need to check that constructor, and if necessary have the shim hand back the existing helper.

The edge cases in the grid branch stay as they are. When there is no visible child, `firstView` is null and `firstPosition` becomes -1. That never equals 0, so no scroll happens. The `itemCount < 1` early returns and the same-position move drop are untouched. The doc comment on `dispatchUpdate` still mentions `G0`, so I should reword it to describe the flag by meaning. Besides the new shim, other files that touch the same internals probably need the same treatment.

Tests should pin down four things. First, the full-change notification marks structure changed and requests layout only when no updates are pending. Second, an insert at position 0 scrolls a grid to the top exactly when the first visible item is at position 0, and does nothing when the grid is empty. Third, `dispatchUpdate` posts the update runnable only when animation posting is enabled and the view has fixed size and is attached, and otherwise sets the measure flag and requests layout. Fourth, range notifications still queue work on the same helper the RecyclerView consumes.